The download notification reads the app's large icon from the bitmap disk cache through our home-grown DiskCache and CacheSnapshot wrappers. The image loader is moving to the standard Jake Wharton DiskLruCache, so those wrappers are going away. The notifier has to keep finding the same icons: same cache directory, same app version, same MD5-of-keyed-URL lookup. It must read them through the new cache, with the size cap the image loader uses, so both sides agree on one on-disk format. On a miss the notification should still fall back to a null icon.

Right now both places in DownloadNotifier that build a large icon work the same way. They take the download URL, prefix it with "#W0#H0", and MD5 the result. Then they open DiskCache on the "bitmap" directory under FileUtil.getDiskCacheDir, using the app version from PkgUtil.getAppVersion. They fetch a CacheSnapshot and decode its stream with BitmapFactory. After that they close the snapshot and the cache. The comment in the first site spells out the fallback: a miss or an IOException leaves the bitmap null.

The framework package is dropping its own disk cache in favour of DiskLruCache. The memory cache class is also being simplified, and it no longer takes a DiskBitmapCache owner. Once that happens, DiskCache and CacheSnapshot won't exist, and these two sites won't compile. I also need the notifier to read the exact on-disk layout the loader writes. DiskLruCache's journal records the app version and the value count. If the notifier opens the directory with different arguments, the cache treats the journal as invalid and can wipe the directory. So I'll pass the app version, a value count of 1, and DiskBitmapCache.MAX_DISK_SIZE, taking the cap from the loader rather than repeating a number here. Before relying on MAX_DISK_SIZE I still need to confirm DiskBitmapCache exposes it with visibility this class can reach.

One alternative is to reach into a shared DiskBitmapCache instance instead of opening the directory directly. That would avoid a second open handle on the same journal. But it ties notification code to the loader's lifecycle. The existing open-read-close pattern is small and already tolerated, so I'll keep it and only swap types. Reads go through Snapshot.getInputStream(0), since there is a single value per entry.

Edge cases stay as they are. A null snapshot means no icon, and snapshot and cache are both closed on the hit path. The miss path closes only the cache, and an exception before the closes still skips them. I'm not changing that here. The cache key must stay byte-identical, or every icon misses.

A test should write an entry through the loader's cache and confirm the notifier decodes it for the same URL. It should also confirm that an absent entry yields a null icon without clearing the directory.